The complaint and repair form presenters have generic names, ApplyFormPresenter and ApplyFormEditPresenter, that say nothing about which form each one serves. "Edit" even suggests an edit flow that neither has. Their submit parameters, id, content and type, hide what is actually sent. The names should make it clear which presenter backs which form and what each submit argument means.

CreateComplaintActivity is built on ApplyFormPresenter, which talks to ComplaintApi. CreateRepairActivity uses ApplyFormEditPresenter, which talks to RepairApi. Nothing about the "Edit" presenter edits anything. It follows the same type-then-fields submit flow against the repair endpoints. Both submit methods take id, content and type and pass them unchanged through doSubmit into submitComplaint or submitRepair. The names suggest free-text content, but the arguments are the property company id, the room id and the type id. I'll rename the classes to ComplaintFormPresenter and RepairFormPresenter. I'll also rename the parameters in submit and doSubmit to propertyCompanyId, roomId and typeId.

I'm not merging the two presenters into one shared base. They report to different views, CommunityView and CommunityListView, and call different APIs, so a rename is the smaller, safer step. Behaviour stays the same, including the existing double-tap gap the comments describe.

The two activities need their imports, generic type and initPresenter updated. Any other references to the old names still need a search. A build plus a quick submit on each form should confirm the same requests go out.